Several names in this activity and the code around it don't say what they hold. The second logo array is called imageId1, though it holds Pakistan's operator logos. The share action builds the message text in a variable called appPackageName, although the value is a full store URL. I want names that say what the values are, with no change in behaviour, so readers don't misread them.

Right now the activity keeps two logo arrays, imageId and imageId1. Both put the invalid image at index 0, and they are picked between by country, as SubmitClickListener's check on countryName equal to "PAKISTAN" shows. The name imageId1 hides that purpose, so I'm renaming it pakistanImageId. I'm leaving imageId as it is, since other code probably uses it and it is the default set. SubmitClickListener reads the array straight from the activity, so its reference has to change too. Any other readers of imageId1 still need a search before the rename builds.

In onOptionsItemSelected, the menu_like case builds a Play Store URL into appPackageName and then copies it into shareBodyText. I'm folding these into one variable named shareBodyText. The subject, the intent type and the chooser title stay the same. No test should see a difference. The share extra text and the logo chosen for a given country and operatorIndex should be exactly what they were before.